Opening the daily recommendations from the music list shows a blank screen. Today the route draws nothing beyond what the host provides. It should show the daily recommendations page, with its picks, refresh and playback, so that users actually reach the feature.

MusicListRouteContent is the content lambda for several routes, and its kind byte picks which one. Its invoke ignores the scope, entry, composer and changed arguments and just returns Unit.INSTANCE, so every kind renders empty. The class comment already says a route whose screen is not in the build shows nothing, and that the screen's own change hooks in here. The daily page is now being written as a Kotlin composable, DailyRecommendationPage(navigator) in the DailyScreen file. So I dispatch on kind 3 and call it through its compiled form, passing this.navigator, the composer cast to Composer, and 0 for changed.

Passing 0 rather than the incoming changed value is deliberate. That value belongs to the lambda's own parameters, not to the page's. Other kinds must still return Unit with nothing drawn. I need to confirm that kind 3 is the daily_recommendations constructor. A test should check that navigating to that route composes the page and starts its first load, and that other kinds still render nothing.